The forum screen sends its like, dislike and topic-list requests to the forum backend over plain HTTP. These calls should use HTTPS so that forum traffic travels over an encrypted connection and keeps working wherever cleartext connections are refused.

In luntan_fagment_main, three POST calls go through HttpUtils.send: set_zan for likes, set_cai for dislikes and get_topic_list for loading topics. Each one hardcodes an http:// URL. Since the request parameters and callbacks stay the same, the only change needed is the scheme in those three literals. I could pull the base address into one shared constant, but the URLs are repeated literals here and probably in other classes too. Switching the scheme in place keeps this change small and matches how the rest of the code builds its URLs.

Other screens that call the same host probably have their own literals and still need a look, because the goal is for all forum traffic to move together. A test, or at least a manual check, should confirm that liking, disliking and loading the topic list still succeed over HTTPS. It should also confirm that each callback's handling of the success and failure paths is unchanged.